The insert methods in the tag-in-job-instance and tag-type data sources cast the row ID returned by the database to long, though it already is one. These redundant casts clutter the code and raise lint warnings, so they should go without changing any behaviour.

The insert methods in DataSourceTagInJobInstance build a ContentValues and return the result of myDatabase.insertOrThrow, or of insertWithOnConflict with CONFLICT_IGNORE or CONFLICT_REPLACE. Each wraps that result in a (long) cast. Android's SQLiteDatabase insert methods already return long, so the cast does nothing. It only adds noise and probably triggers "redundant cast" warnings in the IDE or lint. DataSourceTagType has the same pattern in its ignore and replace inserts, so I clean both classes together for consistency.

Dropping the cast is the whole fix. Changing the return types or adding a helper would go beyond a cleanup. The methods' signatures, the values written, the conflict strategies and the -1 failure value from insertWithOnConflict all stay the same, so callers need no change. It is worth checking whether other data sources that extend SDBSyncableDataSource repeat the cast. For tests, the existing insert tests are enough: they should show the same row IDs returned, and -1 still returned when an ignore conflict occurs.